The start tests only cover launching the game with no server, where it reports failure. Nothing yet checks the normal path: the server is up, the user agrees to the policy dialog and grants permissions, and the game receives a successful init. Tests need a way to press a button inside that dialog.

The Screen helper already lets tests read the dialog's text through dialog(), answer the pending permission request, and settle the looper. It cannot reach a view inside the dialog, though, so a test cannot press the policy's agree button, and the success path cannot be driven. I want a small lookup that resolves an id name, such as "btn_agree", against the package of the latest dialog's context and returns the matching view. Looking it up by name keeps test code free of the app's R class. A separate click helper calls performClick and then settles briefly so the app can react.

If no dialog is showing, the lookup would fail, so callers such as the startup helper should check that dialog() is non-empty before clicking. A test should confirm that a launch with the server, followed by agreeing and granting permissions, ends with "InitSdkCallBack success" as the game's last message.